The calendar decorators that mark which days have watch data choose the data type by comparing watchData against bare integers 0 through 4 (steps, heart rate, sleep, forehead temperature, blood pressure). Nothing ties those numbers to the values the watch calendar dialog uses for each type. If the dialog's values ever change, days would be marked for the wrong data type and nothing would flag it. The decorators should follow the dialog's own definitions of these types.

Right now shouldDecorate in WatchCalenderDataDecorator branches on watchData being 0, 1, 2, 3 or 4, and only the Chinese comments say which type each number means. For steps, heart rate and sleep it calls WatchDao.hasSportByDay, hasHrByDay and hasSleepByDay. For temperature and blood pressure it fetches the day's list from getTempByDay or getBpByDay and checks that the list is non-null and non-empty. The month is passed as day.getMonth() + 1. WatchCalenderTodayDataDecorator has the same 0–4 chain, so both decorators have to change together.

The dialog that builds these decorators is the natural owner of the type codes, so I'll compare against WatchCalenderDialog.WATCH_DATA_SPORT, WATCH_DATA_HP, WATCH_DATA_SLEEP, WATCH_TEMP and WATCH_BP and import the dialog class in each decorator. I could also define local constants in each decorator or introduce an enum. Local constants would duplicate the values, though, and an enum would change the type of watchData and every caller. The constant names are inconsistent, with HP standing for heart rate and the last two lacking the DATA_ prefix, but renaming them is a separate job.

This only stays behaviour-neutral if the dialog's constants still equal 0–4 in the same order. I need to confirm that in the dialog before relying on it. Any value that matches no constant still falls through the whole chain to whatever the method returns afterwards, and I'm leaving that alone. A useful test passes each dialog constant into both decorators and checks that the right DAO query decides the result.